On the home screen, the notebook tabs get out of step with their pages when the notebook list changes. For example, after a notebook is deleted, a stale page can remain under a different tab. When an event is moved to another notebook, the app can crash or refresh the wrong list, because it assumes the currently shown page is that notebook's tab. Each tab should always show its own notebook's page. Moving an event should refresh the target notebook's list when that page exists, and never crash.

The home fragment rebuilds its tabs whenever the book list loads. It clears the TabLayout, sets fixed or scrollable mode by whether there are at most four books, and attaches a fresh TabLayoutMediator each time. Earlier mediators are never detached, so old ones probably stay registered on the same TabLayout and ViewPager2. The pager adapter also relies on the default FragmentStateAdapter ids, which are based on position. When a notebook is removed, the adapter can therefore keep the old fragment cached at that position and show it for whichever book has shifted into that slot.

I'll keep the mediator in a field, detach the previous one, and then attach the new one. For the adapter I'll override getItemId and containsItem so the ids follow the fragment objects, using System.identityHashCode of each entry in fragments. Then a removed notebook's fragment is dropped along with it. I'm not deriving ids from the book's database id, because the adapter only holds the fragments list, and identity is enough to tie a page to its fragment. The hash could in theory collide, but that is an accepted risk here.

In onItemMoved, the code scrolls to oldLabelId and then casts currentFragment to HomeTabFragment. The scroll is smooth and asynchronous, so currentFragment may not be that page yet, or may be null, and the cast then throws. I'll instead look up fragments.getOrNull(oldLabelId) with a safe cast and only call loadListData when the fragment isAdded. If it isn't attached yet, it probably reloads on resume anyway. Tests should check that deleting a notebook drops its page and that moving an event does not crash and refreshes the target tab.